Our activity and view helper classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. Please clean this up across the share, report, about, offer and tab bar code. Lookups should read plainly and the warnings should go away. Screen behaviour must stay exactly the same, including the existing null check on the share button.

In the share activity, every view lookup stored in a variable wraps `findViewById` in a cast to the concrete widget type. This happens in `onCreate` for the FAQ texts, buttons and blocker layouts, in `HideFaqNow`, `HideFaq` and `ShowFaq` for the three FAQ layouts, in `UpdateView` for the counters and the auth layout, and in the later path that looks up `share_main_button` again. The project compiles against an SDK where `findViewById` is generic in the return type. That is probably API 26 or later, and it still needs a quick check in the build config. With that signature, each of these casts only repeats what the compiler would infer from the assignment target. That redundancy is where the lint noise comes from.

My fix is to drop the casts and let inference pick the type from the declared variable. I prefer this to the other options the code suggests. Suppressing the warning would leave the clutter in place. Moving lookups into a shared helper, or into cached fields, would touch far more than needed, and it would change when views are resolved. The FAQ and counter methods currently look views up fresh on every call, and I want to keep that. So each line keeps its variable name, declared type and resource id, and only the cast goes.

There are a few cases where inference needs care. In `UpdateView`, the variable `text` is declared once as `TextView` and then reassigned to several other ids. Plain reassignment still infers `TextView` from the variable's type, so that works. The null guard after the late lookup of `share_main_button` stays as it is. That guard is how the code detects that `onCreate` returned early, and the lookup can still return null, so the comment and the check stay unchanged. If a layout ever had a different widget type under one of these ids, the compiler inserts the same checked cast at the assignment. The failure mode would match today's, not become silent. The `TapBar.InitTapBar` call already passes an uncast view, so it needs nothing.

The same cleanup has to land in the sibling classes so the warning goes away everywhere and not just here. That covers `ReportActivity`'s button, image button and success layouts, `OfferView`'s offer widgets looked up through `activity.findViewById`, and `TapBar.SetTabItem`'s icon and name, which use `customView.findViewById`. `AboutActivity` is a bit different. It casts inline just to call `setOnClickListener`, which lives on `View`, so those casts can go entirely without any typed local. The `TextView` cast for `setText` has to stay, because that call needs the subtype and there is no assignment target to infer from. Once the casts go, that file's `Button` and `ImageButton` imports become unused and should be removed.

Nothing in the logic moves. Visibility toggles, the `"+"` delta strings with their zero checks, the `String.format` calls using `premiumLocalizedRu`, and the click listener indices 0 through 3 all stay as they are. I'll keep the existing comments where they are too, since they still describe the code accurately.

No behaviour changes, so a test should pin down that nothing regressed, not anything new. The build should compile cleanly without the redundant-cast warnings in these files. A smoke pass over the share screen should confirm a few things: the FAQ opens and closes through both the blocker and the inner panel, the counters and delta badges render and hide correctly at zero, and the auth layout follows `isAuthComplete`. It's also worth checking the path where the share button lookup returns null. The report success dialog, the offer popup, the tab bar items and the about screen buttons should get the same quick check.